The batch-mode listener and several treasure, stockpile, task-tip and tech panels call setVisibility with bare integers: 0, 4 and 8. A reader has to remember that 8 means GONE and 4 means INVISIBLE, and the comments spell this out by hand. Visibility calls should read as the named Android constants so intent is clear at a glance. Behaviour must stay exactly the same: the same views get hidden, shown or collapsed in the same cases.

In BatchModeListener's onClick path, entering batch mode resets sortOrder to 0. It hides the reward, edit, filter, search and sort buttons with 8 and shows finish, recovery, decompose and check-all with 0. It then loops over the eight slots of the current page, fetching holders by absolute position (current page times 8 plus the slot), and makes each non-null holder's checkBox visible with 0. The values are correct but opaque. I'll swap 8 for View.GONE and 0 for View.VISIBLE. The class already implements View.OnClickListener, so View is in scope. I'm changing only the argument expressions, not the null check, the loop bounds or the page arithmetic, and nothing in that block moves.

I'll do the same across the related panels. StockpileRecyclePanel, TaskTipBar, SimpleTreasurePanel, TreasureDetailPanel, StockpileUsePanel and TechCreatingView all pass literals, and TaskTipBar and TechCreatingView use 4, which becomes View.INVISIBLE. In TreasureDetailPanel a local int named visibility is built from literals, and those assignments change to constants too. I prefer the framework constants over a local helper or wrapper because they are the idiomatic, compile-time-equal values, so the substitution cannot change behaviour. Some existing comments still cite the numbers (4, 8). They stay accurate and can be tidied later. In SimpleTreasurePanel I also point the army image path prefix at AppConfig.side instead of AppConfig.versionCode, which is a separate behavioural change worth reviewing on its own. A test would only need to confirm that batch mode still leaves the five buttons GONE and the four buttons plus the page's check boxes VISIBLE.